Some local variables in the correlation panel have names that say nothing about what they hold. In the adduct update routine, the set of adducts not yet in the library spectrum is called `adductsToAdd2`, which is easy to confuse with the `adductsToAdd` it is filtered from. In the selection-change handler, the loop over the source model's selection listeners uses a single letter. Readers have to work out what each one means before they can follow the logic. I want clear, descriptive names here, with no change in behaviour, so the code is easier to review and maintain.

In the adduct update path, `adductsToAdd` is filtered against the spectrum's existing adducts, with an empty set used when there is no spectrum. The result is stored as `adductsToAdd2`. That set is then used three times. If it is empty, the method returns early. When a formula is present, it is looped over to add predicted peaks per adduct. Its names are also sorted and joined into the "Adduct update: added ..." annotation text. The "2" suffix hides the key point, which is that these are only the adducts the spectrum does not already have. I'm calling it `newAdducts`, since that is exactly what the filter produces and it reads naturally in all three places.

In the list-selection handler, the event does not say which table fired it, so the code walks the listeners on the source model. It shows feature details when a listener equals `featureTable` or is a `FeaturePairTable`. The loop variable is `k`. Renaming it to `listener` makes the equality check and the `instanceof` cast read plainly. I'm keeping both independent `if` checks, the cast, and the calls to `showFeatureDetails` as they are. Folding them into an else-if would be a behavioural choice, not a rename.

This is a pure rename, so the filter predicate, the early return, the null-formula handling, the error dialog on a failed library update, and the annotation wording all stay exactly the same. The only risks are missing an occurrence or clashing with an existing name in scope. The compiler catches both. I also need to check that neither `newAdducts` nor `listener` is already declared in either enclosing method. The same clean-up goes through a few other classes, such as the result-file check in the batch panel and the charge variable in the library table model. Each of those is also a local rename with no change in behaviour.

No new test is strictly needed. If the adduct update is covered, a useful check pins down that only adducts missing from the spectrum are reported in the annotation, sorted and comma-separated, and that nothing is saved when all of them already exist. A selection test could confirm that details still appear for both the feature table and pair tables.